When a pattern is opened from a picture whose file cannot be found, the "file not found" snackbar and the switch to the settings screen are started off the main thread. This can crash or misbehave. The error handling should reliably show the snackbar and open settings.

In PatternPreviewFragment, the catch block handling a failed file load runs on the Default dispatcher, as its own comment says. It calls Snackbar.make on requireView(), sets the action text colour from ContextCompat, and then commits a fragment transaction that replaces fragment_container with a SettingsFragment and adds it to the back stack under "settings". All of that touches views and the fragment manager from a background thread, which Android does not allow. I'll wrap the whole catch body in withContext(Dispatchers.Main) so the snackbar and the transaction run together on the main thread, and update the comment to match.

I could move the whole coroutine to Main instead, but that would put the file work on the UI thread, so switching only for the error path is better. One edge case: requireView() can throw if the fragment's view is already gone by the time the main thread runs the block. That still needs a look. The test opens a missing file and should check that SettingsFragment becomes the current fragment and that the file_not_found text appears, with the main looper idled in between.